The group-buy tests open SpellGroupDetailActivity by calling its start method directly. In the app, users reach that screen by tapping the group-buy product card inside a customer-service chat. Because the test skips that step, the chat-to-detail path is never exercised. The test should follow the real route: open a chat that carries a group-buy goods card, tap the card, and land on the detail screen. Activities that the tests launch also stay subscribed to the global EventBus after a test ends. They should be let go at teardown so they cannot leak into later tests.

Right now openDetail in SpellGroupTest stubs the backend responses for product detail, the queue page, the address list, join and addSpellGroup. It then calls SpellGroupDetailActivity.startDetail(app(), "77") and picks up the result with launchNext(). The doc comment says "As the chat's group-buy card opens it", so the test claims a chat entry point it never uses. If the card's click handler or the custom message payload broke, this test would still pass. I want the test to drive the actual route.

My plan is to build a CustomMessage.ProductDTO with Gson, setting goodsPrice "9.9" and goodsSpuId "77". That way the spu id the detail screen asks for matches what the old direct call passed. Then I start the chat with ChatActivity.startChat. It gets a throwaway Activity from Robolectric.setupActivity, plus ChatActivity.getChatInfo("kf", "客服") and ChatActivity.getCustomMessage("pt_goods_info", goods). After launching the chat, I take the first child of R.id.llMessage and click it, which should start the detail activity. I'm assuming the card is rendered as child 0 of that LinearLayout and that the "pt_goods_info" type routes to SpellGroupDetailActivity. I still need to confirm both in the chat activity's code. If the layout wraps the card differently, getChildAt(0) will click the wrong view. The rest of openDetail stays as it is: the queue settles to two items, and tapping buy with no address gives the "请选择收货地址" toast.

The second issue is EventBus. The detail activity and, probably, the commission and chat screens register on EventBus.getDefault(), which is a process-wide singleton. Robolectric does not automatically destroy activities that launchNext hands back. Their subscriptions therefore outlive the test, and a later test that posts an event can reach a stale activity. Driving the real lifecycle to destroy each one is one option, but that pulls in onDestroy side effects I don't want to reason about here. Instead I'll add a small helper. A static next() wraps launchNext and records each activity in a LAUNCHED list. A static release() unregisters every recorded activity that isRegistered on the default bus, then clears the list. The isRegistered check matters because some activities may never have subscribed, and unregistering those only logs a warning. tearDown calls release() before backend.stop().

I'll switch only the activities I know subscribe to next(): the detail screen in openDetail and the delisted-product case that shows the popup. Other launchNext calls can stay as they are. The chat activity in openDetail is still launched with plain launchNext, and I should check whether it subscribes. If it does, it should go through next() as well.

SpellGroupCommissionTest needs the same cleanup. It imports these statics, so next() and release() have to be reachable from it. Today that test stops its backend inline at the end of the method, so a failing assertion leaves the backend running. I'll move the backend into a field, add an @After that calls release() and then backend.stop(), and launch the outstanding-commission activity with next().

After the change, the tests should show that tapping the chat card really opens SpellGroupDetailActivity for spu 77. The existing queue and address assertions then cover the rest of the flow. Running the suite in varied order would also confirm that no stale subscriber reacts across tests.